The community tests build the feed by hosting fragments in isolation, so they never check the real path a user takes. That path is opening Main, tapping the community tab, and following the screens the feed launches, such as the topic square, the hot list and topic detail. We want tests that drive this real flow, so that wiring between screens is covered and not just each screen on its own.

Right now the test helper's open builds a throwaway AppCompatActivity, lets the start lambda launch from it, and then builds the target activity from shadowOf(caller).nextStartedActivity. That only works when the caller is the activity doing the launch. Once a test clicks inside a real screen, for example a recommend row in the feed or the hot-topic button on the topic square, the activity that starts the next one is whichever one owns that view. So I want the pending intent read from the application's shadow instead, and I want that step pulled out as a reusable next(cls) that open also calls. Probably every startActivity lands on the application's queue, but that still needs checking for each screen. I'm also adding communityTab(), which opens MainActivity through MainActivity.start, clicks R.id.tab_dynamic, waits until a DynamicFragment is attached, and returns the single DynamicFragment.

With that in place, FeedTest can assert on the real tab's pages in place of a hosted DynamicListFragment. The pages are looked up by the "f$id" tag, which I infer is how the ViewPager2 adapter tags its fragments. A new TopicTest can then walk feed → square → hot list and topic → publish. Tests should check the recommend count, which dynamics each partition shows with pinned items first, ranking by amount, and that the detail fab opens publishing.